In RepositoryNavigator, the node-removal helpers use a hook method spelled "removeable", while the navigator's own check is spelled isRemovable. The spelling is inconsistent and looks like a typo to anyone reading or extending these classes. The hook should be spelled "removable" everywhere, so that the naming is consistent and overrides are easy to find. Removal behaviour must not change.

The nested abstract removal action declares a protected abstract method removeable(NavNode parentNode, NavNode childNode). Its perform logic reads the current node's parent and calls that hook. If the hook allows it, the logic removes the node from the model and, when isPublish() is true, builds an event with createEvent. Three concrete subclasses override the hook. Two of them return true unconditionally. The third delegates to RepositoryNavigator.this.isRemovable(childNode). The only problem is the misspelled name, and it clashes visibly with isRemovable sitting right next to it.

I'm renaming the abstract declaration, the call site in the perform logic, and all three @Override implementations together, so every override still binds and @Override still compiles. Leaving a deprecated alias would add clutter for no gain. The method is protected and nested inside the navigator, so outside callers are unlikely, but I still need to search the project for any other subclasses or calls using "removeable" before committing. No logic changes, so the existing removal tests should pass unchanged. A useful test would pin down that a node is removed only when the hook returns true, and that no event is produced unless publishing is on.